On the home screen, pulling to refresh before the label tabs have loaded crashes. Pulling early should still refresh the banner and the reds list. Once the labels arrive, the tabs should appear normally. A label response that succeeds but carries no result should not break the page either.

The onRefresh listener calls mPresenter.getBanner() and getReds(). It then takes fragments.get(viewPager.getCurrentItem()) and calls refresh() on that page. The fragments list is filled only when the label response comes back. So a pull that happens earlier indexes an empty list and throws, and the banner and reds requests that were already fired are lost with the crash. I'll guard the lookup so it only runs when fragments.size() is greater than the current item. The presenter calls stay unconditional. I'm choosing a size check over catching the exception because the other tabs should keep their data anyway, and there's simply nothing to refresh yet. In the label handler, the success branch calls titles.addAll(response.getResult()). I'll also require a non-null result there, because a successful response with a null result would probably throw at that addAll.

The test needs to build the activity only through create and start, so the labels' answer is still queued. It should pull to refresh at that point, then resume. Finally it should wait for more than one tab and a non-empty reds adapter. Because the same pull logic is needed in two places, I'm pulling the reflective trigger on mListener out into a helper.